A red-style CustomDialog (for example, a reject or destructive confirmation) loses its red look. The title background and the positive button text come out in the theme's primary colour instead of the reject red. Red dialogs should keep the red title and button so users can see at a glance that the action is destructive.

At the end of setup, the positive button branch calls setTextColor(primaryColor), and the final block sets titleView's background to primaryColor alongside the theme text colour. This block runs after every earlier branch, so any red styling applied before it for redStyle gets overwritten with the theme colour. That is probably the cause of the bug. I could move the red handling after this block. I'd rather make the two colour choices depend on redStyle right where they are set: use ContextCompat.getColor(getContext(), R.color.reject_primary) when redStyle is true, and primaryColor otherwise. That keeps the "applied last" ordering meaningful, and the comment should say that red titles keep their background.

The title text colour still comes from ThemeHelper's getTextColor in both cases, so its contrast on red still needs a look. The redStyle field and the reject_primary colour have to exist wherever they are defined. A test should build a red-style dialog with a positive button and check that the title background and button text use reject_primary. For a normal dialog, both should stay primaryColor.